The person-detailed controller and the user service have renamed their parameters: the profile/contacts calls now take `personUuid`, and user lookup takes `id`. The contacts repository still passes the old named arguments, so it no longer compiles. It needs updating so login settings can load contacts again, with no change in behaviour.

The repository resolves the current profile id by reading the last authorised user through `userService.get().readOrThrow` and parsing its `personId` as a UUID. `getContacts` uses that id to sync the profile first and then read its contacts from the cache. All three calls use named arguments: `profileId` for `sync` and `getPersonContactsFromCache`, and `user` for `readOrThrow`. Those parameter names now differ in the callee signatures, which are probably being renamed elsewhere in this change. With Kotlin named arguments, the old names fail to compile.

The fix is only to pass `personUuid` and `id` with the same values. I keep named arguments rather than switching to positional ones, because they document that the UUID is a person id. The order stays sync-then-read, with the id resolved separately for each step. Other callers of these APIs probably need the same renames, which I still need to check. Existing tests should pin that `getContacts` syncs before reading and maps each cached contact through `toLoginContact`.